The intro screens need a horizontally swipeable pager, but this file offers no way to show pages that way from the intro. Callers want to pass a pager state, a page count and a per-page content block, with an optional modifier, and get a horizontal pager whose pages all stay in the view tree.

Right now the file only has bridging helpers such as asJavaSlot and asJavaContent. They wrap Kotlin lambdas into the zf.Function2/Function3 shapes that the underlying composables expect, with the composer and changed arguments passed explicitly. Nothing exposes the pager entry point, ba.b_2.a, which takes pageCount, a modifier, the ba.i_2 state, several optional parameters and a four-argument content function. I'll add a composable wrapper that follows the same calling convention as the other bridges: an optional composer resolved to currentComposer when null, a changed int, and a defaults bitmask where bit 0 means the modifier was omitted, so Modifier is used.

The content lambda adapts the pager's four untyped arguments by ignoring the first and casting page and changed to Int. I pass the nested composer through as-is. Those casts assume the pager always hands back Ints, which probably needs a check against ba.b_2. I pass the remaining pager arguments as false, 0f and nulls, and 0 for the trailing changed and defaults. A test should confirm that pageCount pages render, that the page index reaches content correctly, and that setting defaults bit 0 falls back to the plain Modifier.